The SOS text settings screen no longer builds against the current shared code. The preference library now declares onPreferenceTreeClick with a non-null Preference and returns a nullable text from EditTextPreference. DialogHelper.showDialog has renamed its named parameters. The fragment is also injected with the SosPreferences type, while the sibling settings screens are moving to SosPreferencesImpl. The screen should compile again and behave as before. Tapping the default-text entry still opens the confirmation dialog that restores the default message. Analytics still fire only when the message really changes.

Right now SosTextSettingsFragment injects sharedPreferenceUtil as SosPreferences. It overrides onPreferenceTreeClick with a nullable Preference parameter. It caches sosEditText!!.text straight into sosText. It calls DialogHelper.showDialog with isDialogResult, positiveButtonTitle, negativeButtonTitle and listener. Each of those now clashes with what the rest of the project expects. The settings, info and tutorial fragments are switching their field to SosPreferencesImpl, and the settings fragment calls DialogHelper with positiveMessage, negativeText and onPositive. This fragment has to follow, or it simply won't compile.

The injected field becomes SosPreferencesImpl, and the import changes with it. This file already reads sharedPreferenceUtil.context as a property, so those call sites stay as they are. The settings and info fragments move from context() to context. For the dialog I only rename the arguments. The positive and negative strings and the setDefaultText callback stay as they are. The flag that used to be isDialogResult = true now goes to vibrate = true. That is probably the nearest match in the helper's signature, but I should check that it does what this dialog needs.

The override signature drops the nullable marker to match the library's non-null parameter. I'll keep the existing `preference != null` check and its branches, so the flow stays the same even though the check is now always true. That keeps this change to a mechanical API update. Because EditTextPreference.text can now be null, I take orEmpty() when caching sosText. A preference with no stored value then caches an empty string instead of failing to type-check. The "only log when the message changes" comparison still works, because a later non-empty edit will differ from "".

Other files need the same treatment: SosSettingsFragment, InfoSettingsFragment, SosTutorialSettings and SosMainFragment. Whatever binds the SOS preferences probably has to offer SosPreferencesImpl for injection, and that still needs a look. A test should check three things. Clicking the default-text preference opens the dialog, and confirming it calls setDefaultText. A null stored message caches as an empty string. Editing to a different message still triggers the analytics event.